The settings-screen composable lambdas, such as the choice dialog recompose holder, implement and pass around the project's own function interfaces (s5.e_2, s5.a_2, s5.c_2, s5.f_2) with cryptic method names like f and c. They should use Kotlin's standard function types instead, so they interoperate with Kotlin callers and the code reads clearly.

Today e_2 implements s5.e_2 and overrides f(obj, obj2). That method casts obj to the composer, reads obj2 as an Integer and forwards the title, options, selected value, label, onDismiss and onPick to SettingsUiKt.choiceDialog. Its fields are typed s5.f_2, s5.a_2 and s5.c_2, which by their use stand for three-, zero- and one-argument lambdas. Kotlin code and the runtime expect kotlin.jvm.functions.FunctionN with invoke, so any caller that treats this holder as a Function2 fails or needs an adapter. The fix is to implement Function2 and rename f to invoke, and to retype label as Function3, onDismiss as Function0 and onPick as Function1. I do this rather than keep s5 and add a bridge, because a bridge would leave two parallel sets of interfaces.

This has to move together with the rest. SettingsUiKt's choiceList and settingsDialog signatures, the other d_2 holders and ModeContent all switch over at once, or the casts and constructor calls stop compiling. I keep the changed-bit handling and the choiceDialog call itself as they are. A test should invoke the holder through the Function2 interface with a composer and an Integer, and check that choiceDialog still receives the same arguments.